The server-list screen carries redundant boilerplate. It casts every findViewById result by hand, and it creates a throwaway FbNativeBannerAds instance before calling that class's static bannerAds method. This is noise that linters flag. The same cleanup is happening across the other activities. This screen should read the same way, with no change in behaviour.

In ServerVPNListActivity, initViews casts findViewById to RecyclerView for recycle_servers, and onResume casts it to TextView for tv_remainning_time. Neither cast is needed where the generic findViewById infers the type from the assignment target, which other screens already rely on. bannerAds is called statically, so the preceding `new FbNativeBannerAds()` creates an object that is never used. Its constructor probably has no side effects, but that still needs a quick look before I drop it.

I'll drop the casts and the stray instantiation rather than suppress warnings. That keeps this file consistent with SpinnerWheelActivity, MainActivity and StartActivity, which get the same treatment. Passing findViewById(R.id.linear_adview) straight to bannerAds relies on inference to its LinearLayout parameter, and StartActivity already does exactly this. Behaviour should stay the same, so there is nothing new for a test to pin down. A build, and a check that the list and the ad banner still appear, are enough.